The class named ComponentProvider2 has a name that says nothing about its role, so code and comments that refer to it, such as the wiring in LensesComponentImpl, are hard to follow. It should have a descriptive name, and every reference, including explanatory comments, should use that name.

ComponentProvider2 is a Provider that holds a SessionComponent delegate. LensesComponentImpl keeps one as remoteModule and wraps it in ProviderWrapper2 to build mapperProvider. Its name is an opaque numbered label, which makes the graph hard to read. I am renaming it to LensControllerProvider, which fits how it is used on the lens side. The other option is to leave the class alone and only add comments, but the name would still read badly wherever it appears.

A rename only works if it reaches every reference. The class, its constructor, the field type and constructor parameter in ProviderWrapper2, and the field and instantiation in LensesComponentImpl all have to change. In ExtensionComponent the class is mentioned only in a comment that lists bindings whose factories are unknown, so I update that comment to the new name too. Other references probably exist elsewhere and still need a search. Behaviour should not change, so a build that compiles and runs the existing component wiring is enough of a check.